The preview screen, like several other screens, relies on helpers and types with unclear single-letter names. Reading or changing how a video path is detected, how its thumbnail path is built, or how extras are passed is guesswork. The code should use the standard, recognisable Kotlin runtime types and plain Java string operations, while the screen keeps behaving exactly as it does now.

Right now `ShowPreviewActivity.initView` calls `g_2.k(path, ".mp4", false, 2, null)` to decide whether the path is a video. It then calls `g_2.u(...)` with ".mp4" and ".jpg" to get the thumbnail path that Glide loads. `Companion.launch` builds its extras with `new l[]{q.a("paramsPath", path)}`, and the secondary `Companion` constructor takes a `g.b0.d.g_2` marker. These names say nothing about what they do. Going by the arguments, `k` is probably a case-sensitive suffix check and `u` a case-sensitive replace of every match. That maps directly onto `String.endsWith` and `String.replace`. Java's `replace` also swaps every literal match, so a path with ".mp4" in more than one place should come out as it does today. The opaque `l`/`q.a` pair becomes `kotlin.Pair` built with `TuplesKt.to`, and the marker becomes `DefaultConstructorMarker`.

I'll use the Kotlin runtime classes rather than writing local equivalents, because anko's `c.a.c` starter still expects an array of pairs, so the element type has to stay compatible. The same swap is needed in `PrivacyActivity`, `ActivityTracker` and `StartActivity`, including `new Pair[0]` for calls with no extras. The static block that creates this file's `Companion` still needs a look, in case it casts null to the old marker type. A test should check that an ".mp4" path loads the matching ".jpg" and sets the video path. It should also check that a path ending in uppercase ".MP4" is not treated as a video, and that `launch` passes "paramsPath".